Several list screens check `onActivityResult` request codes against bare numbers, 25 for the QR-scan result and 904 for returning from settings. The same numbers are copied from activity to activity, so nothing ties them to the code that starts those activities. If one value drifts, a screen silently ignores its result. These checks should refer to the project's shared request-code definitions so the values stay consistent.

Right now `GetCarListActivity.onActivityResult` compares `requestCode` to 25. On that branch it reads the "result" string from the scan bundle and shows a "二维码数据格式不正确!" prompt when it doesn't match. It also compares against 904, and on that branch it calls `finish()`. The driver, alarm, fill-oil, violation, confirm-back and dept-car-use screens repeat the same two literals. I'll import `Constants` from the `datas` package and use `CAR_USE_TO_CAPTURE` and `FROM_MAIN_TO_SETTING`, so the codes live in one place with whatever launches the scanner and settings.

I'd rather use the shared constants than add a local field in each activity, because local copies would just spread the duplication around. Behaviour only stays the same if those constants really equal 25 and 904. I need to confirm that, and check that the launching `startActivityForResult` calls use the same names. `DeptCarUseListActivity` uses them as `case` labels, so they have to be compile-time `static final` ints. While I'm here, I'll replace the `-1` result codes in `CarUseSchedule2Activity` with `RESULT_OK`. A test should check that a `RESULT_OK` with the scan code still triggers the format prompt on bad input, and that the settings code still finishes the activity.